The chat list shows secret image messages wrong. Incoming and outgoing secret images are not bound the way normal images are, so their image bubbles can come up empty or stale. System message rows also keep state between uses: a row reused after another message changed its content background shows the wrong background. In one translation state, the translate tips text stays hidden when it should be visible. All three should render correctly every time.

In onBindViewHolder, the branches are chosen by viewType. Only RECEIVE_IMG goes to ReceiveImgMessageHolder and only SEND_IMG goes to SendImgMessageHolder. The secret variants, RECEIVE_SECRET_IMG and SEND_SECRET_IMG, have no bind branch here. If onCreateViewHolder builds the same image holders for them, and I need to confirm that it does, their bindData is never called, so recycled cells show old content. The fix is to let each image branch also accept its secret type. The existing `holder is ...` checks still guard the cast, so a mismatch just skips binding and does not crash.

SystemMessageHolder changes tvSystemContent in some branches, probably including its background, and does not always put it back. RecyclerView reuses holders, so that change carries over to unrelated system messages. I'll capture the background from the inflated layout when the holder is constructed, and reassign it at the top of bindData, next to the existing reset of visibility to VISIBLE. Resetting to a hardcoded drawable resource would duplicate what the XML already declares and could drift from it, so I prefer the captured value.

In the translate block, the branch that hides viewTranslateError, pbLoding and tvTranslateContent never sets tvTranslateTips. Another state can hide it, and it then stays hidden after reuse, so I'll make it VISIBLE there explicitly. Tests should bind secret send and receive images and check the holder received the data. They should also bind a system message after one that altered the background and check the default returns, and check the tips view is visible in that translate state after the holder is reused.